When a KakaoTalk website share fails inside the SDK, for example because the KakaoTalk app is not installed, the exception is only printed. No share result is ever reported for that event id, so anything waiting on the outcome of the share hangs or never learns it failed. A failure should be reported as a failed share result for the same event id.

Right now `shareLinkWithSDK` in `ShareTarget_KakoTalk` posts an `AirShareTargetShareResultEvent` only on the success path. The catch block just calls `printStackTrace`, and its doc comment admits that no result event is posted for the eventId. Listeners on the EventBus get nothing. The simplest fix that matches how success is reported is to post a result event from the catch block too, built with the same eventId and with the error code set to -9999 so it reads as a failure. I'll update the doc comment to match. I'm not adding a new callback path because the EventBus event is already the contract, and callers probably correlate by eventId.

To test it, I'll use the share test suite's Robolectric setup. I'll turn on `checkActivities(true)` on the application shadow so that launching an activity nobody handles throws, which stands in for KakaoTalk not being installed. Then I'll call `websiteShare` with a known eventId and collect events with a subscriber. The test should assert that exactly one event arrives and that its error code is -9999. It should also reset `checkActivities` and unregister the subscriber in a finally block so other tests aren't affected.